On a user's order detail screen, tapping 接受申请 opens the accept bottom sheet. If the phone is rotated while that sheet is open, the system cannot recreate the dialog, because it has no constructor the framework can call. The order id is also lost. The sheet should survive the configuration change and come back with its form. After it comes back, it should still behave as a working dialog, so that pressing confirm without choosing a service person still shows "请选择服务人员". A regression test for this rotation case is wanted.

AcceptingApplyDialogFragment currently takes the hosting AppCompatActivity and the orderId as constructor arguments and keeps both as fields. When the activity is recreated, the FragmentManager tries to rebuild the shown dialog through a no-argument constructor. None exists, so restoring fails. Even with one, the held activity reference would point at the destroyed instance, and orderId would be gone. The activity field is used in three places, the cost dialog and the two ChoicePersonalDialogFragment pickers, and each of them only needs a supportFragmentManager.

I am keeping the existing two-argument constructor so current call sites don't need to change. I'll make its activity parameter nullable and stop storing it, turn orderId into a var, and add a no-argument secondary constructor that delegates with null and an empty id. The three uses will switch to requireActivity().supportFragmentManager, which always resolves to the live host. The orderId goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. The alternative is moving to arguments via newInstance and changing every caller. That is cleaner, but it is a wider change than this fix needs. One edge case: the saved key must be written even if the id is empty, and the read falls back to "".

For the test, I'm extending MaintenanceDetailsActivityTest. It creates a type-2 order with status 0 and opens the detail screen through an intent carrying the id. It then waits for the button to read 接受申请 and clicks it, waits until the dialog fragment has a view, calls recreate() on the controller, and waits again. Finally it clicks tvRecycleConfirm on the restored fragment and asserts the toast "请选择服务人员". That pins down that the dialog is rebuilt and still wired up. Whether the restored orderId reaches the submit path probably deserves its own check later.